When a radio programme's banner asks to jump to a specific radio channel, the radio page comes up playing the first channel in the list instead of the requested one. The radio page should show and play the channel the banner asked for, and the pending jump request should be cleared once it is handled, so users land where they tapped.

In BroadChildFragment, message 11 means the list has finished loading. That handler cues liveList.get(0) in the parent BroadCastFragment whenever liveList is not empty. The list is filled off the main thread before this message arrives, so a channel already picked by a pending jump can be set first. Message 11 then overwrites it with the first channel. With DataModule.jumpRadioChannelId set to "4", the user probably ends up hearing channel 3. I'm going to guard that default instead of reordering the threads. The first channel is cued only when liveList does not already contain BroadCastFragment.info. If the currently selected channel is one of the listed ones, the jump already took it and should stay. Comparing by contains probably relies on the same list objects, or on equality of the channel objects; that needs a look. An empty list keeps the existing skip.

The test serves two broadcast channels and sets the jump id to "4". It then starts MainActivity and waits for "音乐电台" to be visible and for jumpRadioChannelId to be cleared. After that it checks that BroadCastFragment.videoView is playing and that its current URL is FM2, not FM1.